When a user picks a model version in the correction picker and lands on the parameter sheet, there is no way to mark which parameters are wrong and send them. The sheet should let them tick the faulty rows and submit those as a correction for that version.

Right now FragmentWzcp builds a WzCsAdapter over the parameter list, tells it how many value columns are filled via setMax, and hands it to rv_all. The activity hosting it opens the correction picker from the "car" entry, but coming back with "from" set to "jc" it shows the same read-only table, so nothing can be chosen. I will give the fragment a jc flag that the activity sets before the fragment is committed, and pass it to the adapter along with setMax, so ticking only happens in correction mode. The adapter itself needs setJc and a selection list. That is another file still to check.

The activity needs the ticked titles, so the fragment exposes getSelectList. The table loads asynchronously, and mAdapter is null until it arrives. An early tap must get an empty list instead of crashing, and the activity then asks the user to pick something. A test should check that "jc" mode lets rows toggle and that the empty case returns an empty list.